The order confirmation screen is out of step with the rest of the checkout code. It launches the web view through an activity-result contract whose name gives no hint of what it does. It reads the address-change flag through a static remote-config call, while the config helper is used as an instance elsewhere. It also cannot tell the delivery and payment section which checkout flow the order came through. The screen should use the standard result contract and the instance config, and carry that flow.

Right now the result launcher is registered with `e.d_2`. It is unclear what that is, and the other screens I'm touching (shipping options, subscription management) are moving to AndroidX's `StartActivityForResult`. The callback ignores the result and just calls `setResult(DEFAULT_RESULT)`; the comment says the screen then closes. The contract is the only thing that changes, so returning from the web view should still leave the confirmation the same way. The address-change link depends on `"on".equals(...)` of `address_change_link`, ANDed with `purchaseOrder.can_update_shipping_address`. Only the exact value "on" turns it on, and a missing value leaves it off. The call is a static `RemoteConfigHelper.getValue`, but `RemoteConfigHelper` exposes its methods as instance methods (`fetchRemoteConfig`, and now `getValue`). So I read the value through a `remoteConfig` instance. I still need to check where that reference comes from, probably the base activity, and that it is set before this setup runs.

I also add a public `checkoutFlow` field that the delivery and payment section can read. What sets it, and how `CheckoutViewHolder` uses it, still needs a look. Tests should pin down that the link shows only for "on" plus permission, and stays hidden for any other or missing value. They should also check that returning from the launched activity sets `DEFAULT_RESULT`.